The group search presenter no longer builds against the current group model and Rx API. It subscribes through an unclear method and reads group fields by names the model probably no longer uses. Group search results, including the members-only listing, need to load and display again, with the same paging and filtering.

Right now `SearchGroupsPresenter` runs `localGroupSearchInteractor.searchGroups(query, paramInt, 30)` through `ViewUtils.runSingleOnBackgroundReturnOnMain` and then calls `.j(...)` with an `Action1`. That name is unclear and probably does not resolve against the returned type. The standard `subscribe(Action1)` does the same job and returns the `Subscription` the code already keeps. I'd rather use it than route through one of the Kotlin helper functions, because this is Java code and the plain call matches what the presenter already expects. One thing still needs a look: this overload has no error handler, so it is worth checking how failures were handled before.

When each `SearchGroupItem` is built, the code reads `id`, `imageUrl`, `isJoined()` and `isMember`. The model probably exposes these as `groupId`, `avatar`, `joined` and `allowedToPost`, so I'll map them one to one. The members-only branch then keeps groups that are both joined and allowed to post. A test should check that members-only mode drops groups that are unjoined or not allowed to post, and that normal mode lists every returned group.